The base activity's lifecycle hooks have garbled names with stray digits, such as initCon32tentView, isUserE32vent, initP322aram and initV322iew. They are hard to read, search and override correctly. Give them plain names, and update every activity that overrides them, including the task manager screen, so everything still compiles and behaves the same.

In onCreate, BaseActivity322 binds the layout from initCon32tentView. It registers with EventBus when isUserE32vent returns true, then calls initP322aram and initV322iew. TaskManagerActivity overrides initCon32tentView to return its layout, returns true from isUserE32vent, and sets up its CacheScanner and title in initP322aram. The names carry stray "32"/"322" fragments. Their origin is unclear, but they make overrides easy to misspell. A misspelled override annotated with @Override fails to compile. Without the annotation, it would silently never be called.

I'm renaming the hooks in the base class and in every subclass in one step. Keeping old-name aliases would leave two spellings that could drift apart. The renames cover initContentView, isUserEvent, initParam, initView, isUserADControl, setBackClick, onRightImageClick and goIntentSetting. setTitle322 stays for now. @Override on each subclass method means the compiler should flag any subclass that still uses an old name. I still need to check for callers, comments or any reflective use that refer to the old names. The behavior to pin down is that the task manager inflates its layout, registers with EventBus once, and initializes its scanner exactly as before.